On the home page's real-time weather card, a weather alert stays on screen after a later refresh reports no alert at all. The alert strip keeps showing an old warning, such as a wind warning that has already ended, until the page is rebuilt. A stale warning misleads people about current conditions. The card should hide the alert row and its scrolling strip whenever the latest answer carries no alert. This case needs coverage in the page tests so it cannot quietly come back.

The card is a `HomeItemHolder` reached through the fragment's `mDataList`, whose first entry is a `HomeItemBean`. The presenter hands the card a `warnList` of `WarnWeatherPushEntity` items and sets `refresh`, then `bindData` redraws it. When there is an alert, the holder puts entries into `viewFlipper` inside `warningRlyt`. When a later answer has no alert, `doAlertWarning` yields null and `warnList` arrives as null. I still need to check which branch of `bindData` handles that. My guess is the hide path sits behind a non-empty check, or it leaves the flipper's children and visibility as they were. That would explain the old alert staying up.

Building a whole network round trip that first returns an alert and then returns none would be fragile. The existing page tests already bring the fragment up for a city through `showCity` and wait for the real-time card with `waitFor`. From there I can change the bean directly and call `bindData` twice, the same way the presenter drives the card. This tests the holder's behaviour alone, not the mock server, and keeps the test quick and deterministic.

The test needs to pin down both halves. After the first bind with one alert and `refresh` set, I idle the main looper so any posted work on the flipper runs. Then the flipper should be shown and hold exactly one child. Without that first check, a card that never shows alerts would pass the second half for free. After the second bind, with `warnList` null and `refresh` set again, `warningRlyt` must be `View.GONE` and the flipper must not be shown. I use `isShown` and not the flipper's own visibility, because hiding the parent row is enough for the user. An empty list is a close edge case, but the presenter's null return is the one that actually happens, so null is what I test. The test needs `assertFalse`, `HomeItemBean`, `WarnWeatherPushEntity`, `Collections` and `TimeUnit` imports.

The test uses the holder's `viewFlipper` and `warningRlyt` fields and the fragment's `mDataList`. These need to be reachable from the test package, the way `mMultiTypeAdapter` already is. I should also run the test against the holder as it stands before deciding whether `bindData` itself needs a change to clear and hide the row on a null list.